Call sites that open the confirmation bottom sheet choose its mode with bare integers: 0 for unbind, 1 for reconnect Wi-Fi, 2 for logout. Readers cannot tell which dialog a number means, and a wrong number silently shows the wrong prompt. The mode at each call site should be clear from its name, with no change in behaviour.

Right now DeviceActivity builds a BottomView with the literal 1 in reconnect_wifi() and 0 in unbind(), and SettingActivity's loginOut() passes 2. BottomView probably switches on this int to pick its text, so the meaning lives only inside that class. The comment inside reconnect_wifi() and the method's own name are the only hints of what 1 means here. I want named constants on BottomView, such as TYPE_UNBIND, TYPE_RECONNECT_WIFI and TYPE_LOGOUT, with the same values, and every call site using them.

An enum or separate factory methods would also work. But the constructor already takes an int, and constants keep the change small and behaviour identical. BottomView's own switch should use the same constants so the two sides cannot drift apart. I still need to search for any other BottomView callers. A quick test should check that each constant opens the same dialog text as its old number did.